The bar chart tile always shows three made-up rows ("Eyebrow pencil", "Eyeliner", "Eyeshadows") next to the real series data. It can also fail when the chart config is missing or empty. Bar charts should show only the supplied data and render even without a config.

Right now the element parses chartDataInterface.config into BarChartConfig with Gson and reads config.IsVertical directly. Gson's fromJson probably returns null for a null or empty string. If it does, that read throws before the chart is built. A null-safe check that switches to AnyChart.vertical() only when IsVertical is explicitly true keeps the default Cartesian bar chart for a missing config. I'm keeping the vertical switch ahead of the styling calls, because the comment notes those calls style whichever barChart is set at that point. Further down, after the loop that adds entries from the real data, three hardcoded ValueDataEntry rows are appended. They look like leftover sample data and pollute every chart, so they should simply go.

I still need to check whether config is read anywhere else in the file that would need the same null handling. A test should confirm two things. A null or empty config yields a non-vertical chart without crashing. The data set holds exactly the entries built from the supplied series, with none of the sample labels.